The "levelRank" page, opened from 等级榜 on the Me tab, draws its tier list with its own plain rows and so looks different from the app's other level lists. It should show the level type's title row (for charm, 魅力等级) with the tiers from Lv.1 up to the one after the user's own level below it, drawn like the other level lists. Leaving and opening the page again must show the full list again.

Today LevelTitlePage has a private TierAdapter that makes a padded TextView for each tier. Its item count is the user's own level plus one. The row for the user's own level uses the level_title_row_mine string, so charm level 3 gives four rows and the third reads "Lv.3（当前）". There is no title row. I want to drop that adapter and hand the RecyclerView the adapter of the existing LevelController. The profile observer will feed it LevelInfo(levelType, ownLevel + 1), so it still covers level 1 up to the next tier to reach, and it gains the type's title row. Reusing the controller gives the same look as the other level lists, so I don't have to copy the title row into a new custom adapter. The own-tier marker goes away, and the level_title_row strings probably become unused, which still needs a look. Before the profile loads, ownLevel is 0, so the controller gets 1.

The controller is a field of the fragment, but the RecyclerView is rebuilt each time the view is created. So I want the test to open the page, go back home, and open it again, checking both times. With charm level 3 there should be five children: "魅力等级", "Lv.1", "Lv.2", "Lv.3", "Lv.4". This also pins down that each row is a TextView and that no "（当前）" marker is left.